Course 2 breaks when a narration or sound file fails to load. MediaPlayer.create then returns null, and the screen crashes on the pause button or when it closes. The background music also stacks up: reopening a page, or rotating the device, starts a new looping track while the old one keeps playing. The screens should keep working without their sound, and only one music loop should ever play.

In Part2_01 the cube_btn case calls player.isPlaying() without a check, and finish_activity calls isPlaying, stop and release on player unconditionally. When the narration failed to load, player is null, so either path crashes. The fix is to break out of the cube_btn case when player is null, and to wrap the whole stop, release and null-out block in a null check. handler.removeMessages(0) and the clearing of the views still run either way. The bgm setup assigns a fresh MediaPlayer.create result to the shared Data.bgm without touching the previous one, which is why that one keeps looping. I release the existing Data.bgm first.

I could instead stop Data.bgm in finish_activity, but that would cut the music that is meant to continue into Part2_02. Releasing at the point of replacement keeps that behaviour. The same null checks belong in Part2_02 through Part2_04, Part2_Quiz01 and Part2_Badge, and the same bgm release in Part2_Quiz01 and Part2_Badge. Part2_02 also needs a guard on heartbeat. Tests should make these sounds fail and walk every page and hint. They should also check that the replaced bgm reaches the END state and that only the newest loop plays after a recreate.